PreferenceDialogBuilder sets the soft-input mode on the dialog window with a bare literal 5 and a comment explaining what that number means. That is hard to read and easy to get wrong. The call should name the intended keyboard behaviour directly, and the behaviour itself should stay exactly the same.

Right now, when `provider.needsSoftInput()` is true, the builder calls `builder.create()` and then `dialog.getWindow().setSoftInputMode(5)`. A comment says that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment is the only thing linking the number to its meaning, so it can drift or be misread. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` instead and import `android.view.WindowManager`. The comment then only needs to explain why the call comes after `create()`: the dialog and its window have to exist first. I'm using the platform constant rather than a local named constant because the framework already defines the name, and a local copy would just repeat the literal.

The value and the call order stay the same, so runtime behaviour is unchanged. The neighbouring cleanups follow the same idea, such as swapping raw `android.R.attr` ids for named attributes and dropping unused locals. A test only needs to check that a provider needing soft input gets a window whose soft-input mode includes the always-visible state, and that this is applied after `create()`.